The ups-and-downs trace list fragment still relies on the old refresh-layout package and on a project-local drawable helper. It wires and finishes pull-to-refresh through single-letter methods whose meaning is unclear to anyone reading the code. The rest of the app is moving to the current SmartRefreshLayout library, whose listener and layout types have different names and packages, so this screen has to move with it or the build breaks. Pull-to-refresh should keep working as it does now: pulling reloads the trace list, and the spinner stops when a response arrives. The rise and fall arrows should still show on the rate column.

Right now the fragment implements OnRefreshListener2 and overrides onRefresh with a RefreshLayout2 parameter. It registers itself on the SmartRefreshLayout by calling refreshLayout.K(this), and when the response for request 647 comes back with a tag that matches listType, it ends the refresh with refreshLayout.a(). The rate header gets its arrow from ColorUtils.getDrawable, both in setup, where listType 2 gets the rise image and order 0, and in updateRateIcon, where case 0 is rise and case 1 and default are fall. These opaque calls and wrapper types tie the fragment to an old refresh package. Other screens are being moved to the com.scwang.smart.refresh packages, so the old imports probably won't resolve for much longer.

I'm going to move the fragment onto the library's real API rather than add a local shim that maps the old names to the new ones. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. The fragment implements com.scwang.smart.refresh.layout.listener.OnRefreshListener, and its onRefresh takes the api RefreshLayout. K(this) becomes setOnRefreshListener(this), and a() becomes finishRefresh(). That matches what the other converted screens do. SearchStockDetailActivity also uses the no-argument finishRefresh(), and BillBoardSalesDetailActivity uses finishRefresh(true), so one consistent vocabulary is in place across the codebase. A shim would just keep the unclear names alive.

For the drawables, ColorUtils.getDrawable gets replaced by ContextCompat.getDrawable from androidx.core. It takes the same context and resource id and returns a Drawable, so the calls swap one for one. The surrounding logic stays as it is: the listType check, the order assignment, and the switch in updateRateIcon. I'm leaving the stale order comment near listType alone, because this is a mechanical port and not a behaviour change.

There are a few edge cases. getContext() can be null if updateRateIcon runs after the fragment detaches. ContextCompat.getDrawable would likely fail on a null context, so I should check whether ColorUtils guarded against that before and treat the new call accordingly. finishRefresh() still runs before the data null-check, so an empty or failed parse still stops the spinner, and that ordering needs to stay as it is. Responses whose id or tag don't match still leave the refresh running, just as before. I'm not adding a timeout or failure path here.

Elsewhere, the old refresh dependency has to be swapped for the new artifacts in the build configuration. The layout XML that declares the refresh view and any classic header needs checking, because the header class now lives in com.scwang.smart.refresh.header. SubscribeStockDetailFragment imports ClassicsHeader from there and uses setEnableRefresh in place of H(). Every other implementer of OnRefreshListener2 has to move at the same time, or the build fails. That probably includes any shared base fragment that configures the refresh view.

For tests, I want to pin down three things. A pull-to-refresh on this fragment should call requestTraceList. A 647 response with a matching tag should end the refresh even when it carries no data. A 647 response with a non-matching tag should not end it. The header icon should also be checked: listType 2 shows rise_img and any other type shows fall_img, and updateRateIcon shows rise for 0 and fall for everything else.